The response model for a signing server carries a provider and a capacities list that the SDK never reads. It also pulls in a dependency on the v3 settings response types. Trim it to the name, host URL and client id the SDK actually uses, so the model says only what matters.

SigningServerInfoResponse currently deserializes name, provider, host_url, client_id and an array of SignatureSettingsResponse.Capacities. It exposes a getter for each. Only the name, host URL and client id seem to matter to callers. The provider and capacities fields are dead weight. The capacities type also ties this csc response to the v3 settings package through an import that exists only for it. I'm removing provider and capacities, their getters and the import, and rewriting the class comment to match. The other response classes are getting the same cleanup, so this keeps them consistent.

The other option would be to keep the fields and just stop documenting them. That still leaves unused public API and the cross-package coupling. Since the model is filled by Gson, extra keys in the server JSON will probably just be ignored, so parsing should still work. A test should deserialize a full server payload, provider and capacities included, and check that name, getHostUrl and getClientId still come back correctly. Before removing anything, I still need to search the project for any caller of getProvider or getCapacities.